The trending packages list crashes on packages whose price comes from the server with Indian-style comma grouping, such as "1,25,000", because the price is parsed as-is. Such prices should display normally, grouped in threes, e.g. "Rs 125,000", as other package lists already do.

In onBindViewHolder of TrendingPackageDetailsAdapter, the price string from getPrice() goes straight into Double.parseDouble. Any price carrying commas, like "1,25,000", throws NumberFormatException. The result is then formatted with DecimalFormat "##,##,##0". Only the last grouping interval applies, so output groups in threes with no decimals. Other adapters, such as the favourites and featured holy-package adapters, already strip commas before parsing. Doing the same here is the smallest fix and keeps display consistent across lists. I am not switching to the NumberFormat currency instance that is created nearby, because that would change the output format.

Empty or null prices still throw. Guarding those the way the other adapters now do may be worth a follow-up, but this fix targets the comma case only, and I update the comment to say so. A test should bind a bean read from JSON with price "1,25,000" and assert that the price text ends in "125,000".